The push-ups screen loads its native ad and sets up toolbar insets through calls with unclear names (e_2.a_2, F_2.d.l, Pd with a long row of bare arguments) and through classes in the Google ads internal package. Nobody can tell what the code does, and it depends on internals that are not a supported API. I want this screen to use the public Google Mobile Ads and AndroidX calls for the same work: build a native ad loader, set options, attach the listeners, load a request, and apply the insets listener. Behaviour should stay the same, and the screen should match the other ad screens being updated alongside it.

PushUpsDoActivity currently does two things through hard-to-read calls. It attaches WindowInsetsListener to the toolbar with F_2.d.l. When an appController is present, it builds an ad loader with e_2.a_2, then registers PushUpsNativeAdListener and PushUpsAdListener through single-letter methods. It sets native ad options by passing a Pd built from eleven positional values. Finally it loads the ad by hand: it wraps a request in S0_2, warms up yc, and checks qd and a flag looked up through s_2. Depending on that check, it either posts a C_2 runnable to an executor or calls L0 on the loader directly, logging a RemoteException if one is thrown.

The problem is that none of this reads as what it is, and half of it reaches into com.google.android.gms.internal.ads. Those classes are not a stable surface, so an SDK bump could break them silently. The public SDK already has an exact counterpart for each step. AdLoader.Builder takes the context and ad unit id. forNativeAd and withAdListener take the two listeners. withNativeAdOptions takes the options. build and loadAd take an AdRequest built with AdRequest.Builder. loadAd already decides internally how to dispatch the request, so I am dropping the manual branch between the executor and the direct call rather than rebuilding it with public types. For the insets, ViewCompat.setOnApplyWindowInsetsListener is the plain AndroidX call. The logging call m_2.h becomes Log.w with an "Ads" tag and the same message.

The one place where I am not doing a literal translation is the native ad options. I cannot map the Pd argument list onto builder setters with any confidence, so I will use NativeAdOptions.Builder().build() with defaults. That may not match every value the old call passed, and it needs a look on a device, especially at how the TemplateView lays out the media and AdChoices. I am keeping the RemoteException catch around the options call, and the existing comment about logging and continuing, so that a failure there still gets logged and the loader is still built and used.

On edge cases: setOnApplyWindowInsetsListener wants a non-null view, so I add !! on the findViewById for workoutplantoolbar. If that toolbar were ever missing, the screen would now fail at that point. The adID lookup keeps its existing !!, which relies on the earlier check that getCompareModel() is non-null with showAd true. RaAppController is documented as holding no instance because nothing is fetched, so in practice the screen takes the no-ad path. The ad branch still has to compile and be correct for when a config does exist.

PersonalizedWorkAct is moving to the same public AdLoader, AdRequest, NativeAdOptions and ViewCompat calls, the premium screens are moving to ViewCompat, and utils/insets imports are being tidied at the same time. I will keep this file's import block consistent with theirs. I will also drop the now-unused imports of C_2, J1_2, S0_2, s_2, c_2, m_2, Pd, qd and yc.

A test should launch the activity with no RaAppController and confirm that it inflates, applies the insets listener to the toolbar and takes the no-ad path without crashing. If the project supports injecting a compare model with showAd true and a test ad unit id, a second test should check that the loader is built with that id and that PushUpsAdListener receives either a load or a failure callback, rather than nothing happening.